The ad code and its banner test refer to the ads SDK through short, unclear class and method names such as u3.g_2, c4.a_2 and d(). This makes the code hard to read and maintain. Ad handling should use the SDK's real public types and methods, and the banner test should check the real banner view type.

AdManager holds its banner as a u3.g_2 and its interstitial as a c4.a_2. It builds requests from u3.d_2 and u3.d_2.a_2, and its listener overrides b, e, q, g and c, reading fields s.a, s.b and s.c. Nobody can tell what these mean without cross-referencing. I'm moving AdManager to the named SDK API: AdView, AdSize.BANNER, AdListener with onAdFailedToLoad, LoadAdError getters, AdRequest.Builder, and InterstitialAd.show. The behaviour stays the same. Only the failure callback does work, the interstitial timestamp still updates before show, and the unit id still comes from bannerAdUid.

The ListViewActivityTest banner test reflects on u3.g_2 for the adUnitId field and asserts the placeholder child is a u3.g_2, so it has to follow. It should assert the child is an AdView. It should read adUnitId reflectively from AdView, and I probably need to confirm that field exists there under that name. It should keep pinning general_banner_uid from ads_config.properties, with VISIBLE when online and GONE when offline. Other callers of the old names probably need a look too.